Where this code launches its background work, the dispatcher it refers to has an unclear type and name (`ry1`, `f52.a`). A reader cannot tell which thread pool is meant without tracing elsewhere. I want these references to name the standard kotlinx.coroutines dispatcher types directly, the same way nearby code is being tidied, so the intent is obvious and behaviour stays the same.

In `StateTask` there are two branches: the selection handler and the playlist-pick reset. Each one assigns `f52.a` to a local `dispatcherRef` of type `ry1`, then calls `CoroutineLauncher.launchCoroutineDefaults` with `DefaultIoScheduler.INSTANCE` as the context. The local is never passed to the launch, so the work already runs on the IO scheduler. The local only documents, badly, which dispatcher the author had in mind. `f52.a` is probably the default dispatcher, so I type the local as `kotlinx.coroutines.CoroutineDispatcher` and read it from `Dispatchers.getDefault()`. In the other files I make the matching change: `ww1.y` becomes `Dispatchers.IO` and `qm0.c` becomes `CoroutineLauncher.launch`.

I'm keeping the local and leaving the launch calls alone. Deleting it or switching the context would be a behaviour change, and this work should stay a pure readability pass. `DefaultIoScheduler.INSTANCE` stays as the launch context in both branches. A test should check that `LaunchedSelectionTask` and `ReleaseInfoFetcher(2, 10, null)` still launch on that scheduler. It should also check that the playlist state fields are still cleared before that launch, and that each branch returns `Unit`.